Several places in the quote screens compare Android framework values against bare integers. The swipe navigation compares the screen orientation to the literal 2, and one comment exists only to explain that 2 means landscape. Readers have to remember what these numbers mean. The checks should use the framework's named constants so their intent is obvious and does not depend on comments. Behaviour must stay exactly the same.

In SwipeGestureListener, the right-swipe and left-swipe branches each refuse to move on when the device is in landscape and the neighbouring activity id (next or previous) is "1-6-1". Landscape is detected by comparing getConfiguration().orientation with 2, and a comment explains that 2 is landscape. I will compare against Configuration.ORIENTATION_LANDSCAPE instead and import android.content.res.Configuration. That framework constant has the value 2, so behaviour stays identical. The null checks and the "1-6-1" comparisons stay as they are. The existing comment about orientation 2 now only repeats the code, and I can trim it.

Other files use the same kind of magic number. KlineView.onSizeChanged makes the same orientation check, and BadgeView.dipToPx passes unit 1 to TypedValue.applyDimension where TypedValue.COMPLEX_UNIT_DIP fits. Other files probably have similar literals, so I will grep for remaining "orientation == 2" checks. No new test is needed, because the values are equal. If there is a test, it should confirm that a landscape swipe toward "1-6-1" is still rejected in both directions and that portrait swipes still go through.